The Robolectric test classes for the app's sections each carry their own private copies of the same helpers: opening HomeActivity on a drawer item with call and storage permissions granted, reading a TextView's text, and following the next started activity after checking its class. CategorySectionsTest and InfoSectionsTest hold near-identical versions. When one copy changes, the others drift, and every new section test has to paste them in again. Test authors want one shared definition that any section test can use, with no change to what the existing tests check.

Right now CategorySectionsTest defines openSection, textOf and follow as private static methods, and InfoSectionsTest defines the same three with the same bodies. openSection grants CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up HomeActivity, calls navigateTo with the drawer id, and idles the main looper. follow takes nextStartedActivity, asserts the component class name, and builds the target activity from that intent. Both test classes already extend AppTestBase, and AppTestBase already owns nextStartedActivity. That makes it the obvious home for these helpers.

I'm moving the three helpers into AppTestBase as protected static, with the bodies unchanged, so both suites behave exactly as before. I'm not adding a separate utility class because the base class already sets up the runner and holds related helpers such as nextStartedActivity. AppTestBase then needs its own imports: assertEquals, Manifest, Activity, HomeActivity and Robolectric. It probably also needs Looper, which I should check is imported there. In this file, the now-unused Manifest, Robolectric and RuntimeEnvironment imports go away. Intent, TextView, Activity and Looper stay because other helpers such as rows, chooseFirstNumber and assertCall, and probably the tests themselves, still use them. I'll confirm that rather than assume it. The javadoc on openSection in InfoSectionsTest explains why the permissions are granted, so I'll keep that wording.

Nothing new needs testing. The requirement is that every existing test in both classes compiles and passes unchanged, which shows the shared helpers match the copies they replace. One thing to watch is that a subclass private method with the same signature would not compile alongside the protected one. All copies must go so nothing clashes with the base version.